Opening an article's details screen builds a Hashtable holding the article id and then never uses it. It reads as if it feeds something like analytics or arguments, and it confuses readers. The screen should do exactly what it does today without that dead work.

In onCreate of ArticleDetailsActivity, after finding the WebView and the View Online button, the code creates a Hashtable<String, String>, puts mArticle.getString("articleId") into it under "articleId", and then drops it. Nothing reads hash before bindContents() and styleViews() run, so removing the map leaves the screen's behaviour the same. The java.util.Hashtable import then has no other use in the file and goes too. I could instead wire the map into something meaningful, but nothing consumes it, and guessing at a destination would add behaviour nobody asked for.

One point needs care. mArticle.getString("articleId") is evaluated during onCreate today. If it has side effects or could throw when the field is missing, dropping it changes that. It is probably a plain getter, but I still need to check. Related cleanups elsewhere, such as the unused qComponent.getArgument calls and the attendee alias, follow the same idea. A test should confirm that the details screen still binds the description and shows or hides View Online correctly.